The helpers in TextViewUtilsKt (alignment, bold text, clickable terms, coloured substrings, HTML text, drawables and so on) make their null checks and substring searches through classes with unclear short names, kotlin.a0.d.k_2 and kotlin.f0.g_2. These are hard to read and probably don't match the Kotlin runtime the project builds against. Other classes are already moving to the standard runtime names. These helpers should call the standard Kotlin runtime null-check and string-search functions instead. Every helper must behave exactly as it does today.

Every public helper in TextViewUtilsKt starts by null-checking its TextView receiver, and some also check their String or List arguments, using kotlin.a0.d.k_2.f. Values read back from the platform, such as getContext() and getString(...), are checked with kotlin.a0.d.k_2.e. The substring work goes through kotlin.f0.g_2. The call z(text, sub, 0, false, 6, null) finds a start index, and q(parent, sub, false, 2, null) tests containment. The names say nothing about what the calls do, and the rest of the codebase is already moving away from them.

The mapping is clear from the call shapes and from how the related classes are being converted. Parameter checks on k_2.f become Intrinsics.checkNotNullParameter. Expression checks on k_2.e become Intrinsics.checkNotNullExpressionValue. The g_2 calls carry a default mask and a trailing null, so they are calls with default arguments. z becomes StringsKt.indexOf$default and q becomes StringsKt.contains$default, with the same arguments passed through. Mask 6 leaves startIndex and ignoreCase at their defaults, and mask 2 does the same for ignoreCase. The 0 and false literals are placeholders the masks override, so the search behaves the same, case-sensitive and starting at index 0.

I keep the calls fully qualified inline, as the file already does, rather than adding imports. That keeps each change to one line per call and leaves the import block alone. I use checkNotNullParameter throughout, not the older checkParameterIsNotNull that ZippedWalletEventSource's inner BiFunction uses. That keeps this file consistent with the constructor checks in WalletEventMapper and ZippedWalletEventSource. The message strings stay exactly as they are, such as "$this$alignLeft", "context" and "this.context.getString(parentStringRes)". That way any failure still names the same parameter or expression.

Edge cases come from the search results rather than the new names. In highlightClickableTerms a term that indexOf cannot find returns a negative start, and the existing start >= 0 guard skips it, so that term stays plain text. setColoredSubstring still checks contains before calling indexOf, so a missing substring leaves the TextView untouched. The anonymous ClickableSpan still checks its widget parameter and still reads the context at click time. I am not touching any of that logic, only the runtime calls.

One call stays as it is: setTextStyle still uses androidx.core.widget.i_2.q. It isn't a Kotlin runtime call, so it falls outside this replacement, but it probably needs its own look later. Beyond this file, the same renaming is under way in WalletEventMapper, ZippedWalletEventSource and StudentVerificationPresenterImpl. Their Kotlin calls move to Intrinsics and StringsKt, and the h.b types move to io.reactivex Observable, BiFunction and Consumer. Any remaining users of the old names elsewhere in the project still need checking, and the whole project should build once the sweep is complete.

Tests should pin down the behaviour that must not move. Passing a null receiver to any helper should throw, with the parameter name in the message. setColoredSubstring with a substring absent from the parent should leave the existing text in place. With the substring present, the colour span should cover exactly from the first occurrence to start plus its length. The match must stay case-sensitive, so a differently cased substring should not match. In highlightClickableTerms, a term not found in fullText should get no click target, while the others still get theirs.